Several tests wait for an activity to start another screen and then read the intent it started. Each one repeats the same two-step await-then-fetch sequence. New meeting and settings tests will need the same thing many more times. Tests should be able to get the started intent in one clear step, so the suites stay short and consistent.

Today the shared test base class offers `await`, which polls a boolean condition with short sleeps and then asserts it. Each account test that expects a new screen calls `await` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then calls `getNextStartedActivity()` to take the intent. The login, registration and meeting-link tests each spell this out, and the coming meeting tests will do it for every conference launch. I'll put it once in the base class as a static helper. It takes an `Activity`, waits with the existing `await`, then returns the consumed intent. That needs the `Activity` and `Intent` imports.

Peeking before getting matters. `peek` leaves the intent in place while polling, and `get` consumes exactly one. A later call then sees the next started activity, not the same one. If nothing ever starts, `await`'s final `assertTrue` fails the test, as it does now. The account tests switch to the helper with unchanged assertions, and they should still pass.